When the app is opened or re-opened with a URL passed in from outside (the "jdgUrl" or "url" extra), that page loads in the main WebView no matter where it points. Only URLs the app approves should load; any other URL should fall back to the start page, or be ignored when the app is already running.

In onCreate I pick a URL, falling back to the start URL in some cases, and then call loadUrlWithSplash with it. Nothing checks whether a URL from the intent belongs to the app. onNewIntent reads "jdgUrl", then "url", and loads it whenever it is non-null and non-empty. I will put the project's shared URL authorization check in both places. In onCreate the activity has to show something, so an unauthorized URL becomes the start URL. In onNewIntent a page is already showing, so I just skip the load. The check has to treat null and empty as unauthorized, because it replaces the length test; I still need to confirm it does.

The retry listener reads the same extras, so it needs the same rule. A URL the WebView already holds is retried as it is. Tests should check that a foreign URL in onCreate loads the start page, that in onNewIntent it leaves the current page alone, that an authorized URL loads in both, and that null or empty extras load nothing new.